Call screen backgrounds are sometimes classified wrongly. A picked file whose MIME type says it is an image can still be treated as video if its URI happens to contain a video-looking pattern. A declared image MIME type should settle it as an image, so the right renderer is used.

In the classification function on CallScreenBackgroundStore, a MIME type starting with "video/" returns VIDEO at once. Every other MIME type, including "image/...", falls through to URI matching on the lowercased string, which checks extensions like ".mp4" or ".mov" and path fragments such as "/video/" or "video%3A". So an image whose content URI or file name happens to match one of those gets labeled VIDEO, and the video container then tries to play a still image. I'll make an "image/" prefix return IMAGE just as early, mirroring the video check, and leave the URI heuristic only for a null or uninformative MIME type. That seems better than tightening the URI patterns, because the declared type is the stronger signal.

A test should pin three cases. An image MIME type with a video-looking URI gives IMAGE. A video MIME type still gives VIDEO. A null MIME type keeps the URI heuristic as it is. Alongside this, LoopingVideoContainer needs a prepared flag so that setMedia with the same URI doesn't call start() before preparation finishes, and the flag must reset on release.